PaceHelper calls a set of collection helpers with unclear one-letter names on w4.k_2 (k0, i0, o0, v0, l0). They give no hint of what they do, so the pace summary, order check and reorder code is hard to read and review. I want these calls expressed through the standard Kotlin collection operations, so that each step says plainly what it does: take a minimum or maximum, sort, build a set, or concatenate. Behaviour must stay exactly the same. This covers pace summaries, same-order detection, reordering, and the merging of moved tests and notes.

Right now PaceHelper builds each PaceSummary from arrayList3, the day numbers collected in pace order for a subject. It passes that list through w4.k_2.k0 and w4.k_2.i0, and then sorts the summaries with w4.k_2.o0 and OrderComparator(2). isSameOrder compares sizes and the w4.k_2.v0 sets of the requested order and the present ids. reorder builds presentSet with v0, joins the subject days in the new order to the remaining days with l0, and later uses l0 again to put moved tests and moved notes in front of a day's existing tests and notes. The logic is sound. The trouble is that nobody can tell from these names what each call does without opening the helper.

From how each call is used, I map them this way. k0 and i0 become minWithOrThrow and maxWithOrThrow with naturalOrder(). o0 becomes sortedWith. v0 becomes toSet. l0 becomes plus. I keep the fully qualified kotlin.collections.CollectionsKt form rather than adding imports or rewriting the loops as idiomatic Kotlin. That way each site stays a one-for-one swap, the change is easy to check against the old call, and the surrounding control flow stays exactly as it is. Replacing these calls with hand-written loops would also work, but it would add lines and new room for mistakes.

The orderings need care. plus keeps the first argument in front. That matters because the comments require the reordered days to come from arrayList4 then arrayList3, and moved items to come first in the tests and notes. In the other files the take argument order flips compared with the old q0(n, list) calls, so the list comes first and the count second. minWithOrThrow and maxWithOrThrow throw on an empty list. arrayList3 is probably never empty for a subject that got a summary, but I still need to check that the old k0/i0 behaved the same way on empty input. toSet is used only for membership and set equality here, so its iteration order does not affect isSameOrder.

The same replacement has to be made wherever the project uses these helpers: QuizScoring (sortedWith, take, sumOfDouble, toSet, toMutableList), StudyStore (first, take plus plus for the four-entry cache, sortedWith, toSet), and the sort call in ScreenComponentsKt, along with its comment that names the helper. Other files that use the same helpers still need a look. The list helper w4.l_2.S stays as it is in this pass.

Tests should pin down that reorder gives the same DayPlan sequence as before. That includes which days are reordered versus left in place, moved tests and notes placed ahead of existing ones, and the rewritten "Day N" labels. They should also check that pace summaries report the smallest and largest day numbers and are still ordered by OrderComparator(2). Finally, isSameOrder should be false when the requested order has duplicates or a different id set, and true for a permutation of the present ids.